The request builders currently expose two different ways to finish construction and use inconsistent method names. Callers have to pick between them, and the protobuf request's success listener is typed only as a bare Message. Each builder should expose one consistent, properly typed way to build, so call sites read the same across the networking layer.

In ProtobufRequest, buildRequest creates a Response.Listener<Message>, so onResponse receives an untyped Message even though the class is parameterized on T extends Message. The builder also overrides buildBase, which only calls build() and returns the result as a raw NetRequest. So there are two entry points that do the same thing. I want the listener typed on T so notifySuccess gets the concrete response type. I also want to drop the buildBase override so callers use build(), which already returns ProtobufRequest<T>.

Removing buildBase here only works if the base builder no longer declares it as abstract, and that still needs a look. KuaiShouBidClient and AdRequestClient also have to move to build(), along with the renamed success/fail/url/request chain, and SigmobBiddingLoader has to move to the renamed chain. Changing the listener's generic may require the underlying Volley request class to accept a Response.Listener<T>, so I need to check that as well. A test should confirm that a protobuf request built via build() delivers the typed response to the success listener.